In the clock-in photo list, rows show the wrong upload state after scrolling. A recycled row keeps receiving upload-status updates for the photos it showed earlier, so a spinner, a disabled look or a sync state can appear on a photo it does not belong to. Local photos also keep whatever enabled or disabled state the previous occupant left behind. Each row should reflect only the photo it currently displays, both when it is first bound and when later status updates arrive. This matters because users rely on these indicators to know which photos still need syncing.

Right now `convert` in `ClockInAdapter` calls `ClockInPhotoUploadManager.getUploadStatusLiveData().observe(lifecycleOwner) { ... }` on every bind. Each observer captures that bind's `itemClockInBinding` and `item`, and it lives until `lifecycleOwner` is destroyed. A holder that has been recycled several times therefore has several live observers. All of them call `setItemUploadStatus` on the same binding with different items, and whichever runs last wins. On top of that, `setItemEnable` only runs in the remote-photo branch, so a local row inherits the enabled state of whatever was bound before it.

The fix is to track one observer per holder. I'll keep a `HashMap<BaseViewHolder, Observer<Map<String, UploadStatus>>>` on the adapter. On each bind I remove and unregister the holder's previous observer, then store a fresh one and register it. Keying on the holder fits how the binding is already cached per holder. I considered using `observeForever` or detaching in a recycle callback, but that would add a second lifecycle to manage, and `observe(lifecycleOwner, ...)` already ties cleanup to the owner. For local rows I'll call `setItemEnable` first and then let the existing `uploadStatusMap` call and the observer override it, which matches the remote branch.

The map holds holders until the adapter itself is released. That is bounded by the number of holders the list creates, so I accept it. The comments near `setItemEnable` and the observer need rewording to describe the new behaviour. A test should bind one holder to item A, rebind it to local item B, post a status change for A, and check that the row still shows B's state. It should also check that a local row whose previous occupant was disabled comes back enabled when B has no status entry.